The opportunity view no longer compiles against the current project. Several shared declarations it reads have changed shape: the current region on the home opportunity view model, the hotspot radar prefs in `DiscoveryPrefs`, the app edition in `Volatiles`, and the left and right values of the hedging bar. The view still uses the old access forms. The same kind of breakage shows up in other screens, such as the rank list holder, the fund capital view and the FCN detail page. The view should build again and behave exactly as before.

Today the view reads `HomeOpportunityViewModel.curRegion`, `DiscoveryPrefs.hotspotRadarPreContent` and `hotspotRadarPreShowPopup`, and `Volatiles.edition` with Kotlin property syntax. It assigns the two radar prefs the same way. It also calls `setLeftValue` and `setRightValue` on the hedging bar. Those forms only resolve if the declarations expose matching properties or setter methods. The accessors on those holders are now probably plain get/set functions that Kotlin will not treat as properties. The hedging bar now probably exposes `leftValue` and `rightValue` as properties rather than separate setters. Either way, the call sites have to follow the declarations.

I am adapting the call sites rather than the declarations. One alternative is to add annotations or small extension properties so the old syntax keeps working. That would pull unrelated shared classes into this change. It would also diverge from how neighbouring files handle the same break: the rank list holder switches to `hedgingBar.leftValue =`, and the FCN page switches to `Volatiles.isTBHK()`. Matching those keeps the project consistent. So each read becomes an explicit getter call, such as `getCurRegion()`, `getHotspotRadarPreContent()` and `getEdition()`. Each pref write becomes `setHotspotRadarPreContent(...)` or `setHotspotRadarPreShowPopup(...)`. The bar gets property assignment.

Semantics must not shift. `getCurRegion()` still feeds the `?.let` that builds an `IBContract` from the region name to decide whether to show active stocks. When there is no region, `showActiveStock` still comes out null. `getEdition().orEmpty()` keeps the empty-string fallback for the tracking param. Both radar comparisons stay `!=` against `radar.url`. The container is shown only when radar data exists and its url differs from the stored content. `isFirstClickClose` is true only when the stored popup url differs from the current one.

The nullable writes need a check. Both setters receive `radar?.url`, which may be null if `hotspotRadarData.value` has gone null between display and tap. I need to confirm the new setters accept a nullable string. If they do not, I would rather handle null explicitly than silently store something different. Likewise, the getters should still return a nullable or comparable type, so that the `!=` against a non-null url behaves as before.

Beyond this file, every other consumer of these accessors has to move too. I should search the project for remaining property-style uses of `curRegion`, the radar prefs, `edition` and `isTBxx`, and for `setLeftValue`/`setRightValue` on the hedging bar. The view model, prefs and bar declarations also deserve a look, to confirm the exact names and nullability I am calling.

A test should first pin that the module compiles. Behaviourally, it should cover the radar cases. The container is hidden when the stored content equals the radar url. The first close tap stores the popup url and shows the tip. A later close tap, once the popup url matches, stores the content url and hides the container. The tracking params should carry an empty `edition` when none is set. The hedging bar should receive the buy and sell order rates as its left and right values.